The job-control variables that mark a job as ended or aborted are written and read as bare string literals ("job_ended", "job_aborted") in several places in Job. If one spelling drifts, the abort and skip-to-end logic quietly stops working. The job-state names should be defined once and referenced everywhere, in line with the cleanup of other repeated literals in the codebase.

Right now Job writes "job_aborted" into the executor environment variables in two catch blocks. One is around scriptFileRunner.run() and the other is around scriptFile.process(database), and in both the write only happens when jobConfig.isFailJobOnScriptError() is true. The skip-to-end check then reads "job_ended" and "job_aborted" back from ExecutorEnvironment.getInstance().getVariables() and parses them with Boolean.parseBoolean. Writers and readers only agree because the same literal is typed in several places, and scripts that set job_ended probably rely on the same name. I want ExecutorEnvironment to own these names as IS_JOB_ENDED and IS_JOB_ABORTED, since that class holds the variable map and is the natural home for the keys. Other call sites in the project are getting the same treatment, with DATA_FILE_PROPERTY and the Config constants.

The constants must keep exactly the current string values, "job_ended" and "job_aborted". Scripts or other code that set these variables by name must keep working, and the values behave exactly as they do now. I still need to grep for any remaining literal uses of these two strings outside Job and move them over too. A test should set each variable to "true" through the environment map and check that the job skips to the end. It should also check that a failing script with failJobOnScriptError enabled sets the aborted flag under the expected key.